The select-direction screen types its confirm stream and helpers with project-local placeholder names (BaseResult, unnamed.Function, unnamed.DefaultConstructorMarker). That hides what they really are. Use the real RxJava and Kotlin types here, as is being done across the codebase, so the code is readable and interoperable.

Today SelectDirectionFragment.onConfirmClick returns BaseResult<Integer>. It builds that from a ClickThrottleConsumer on binding.ivSave, applies throttleFirst(2000L, TimeUnit.MILLISECONDS), then maps each accepted click through an anonymous unnamed.Function to the id of the checked direction. The operators used, throttleFirst and map, are plainly RxJava's Observable API. So BaseResult probably is Observable, unnamed.Function is io.reactivex.functions.Function, and DefaultConstructorMarker is Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. The same cleanup is going on in NetSpeedManager, MainInteractor, InvoiceInteractor and several interfaces.

I swap the imports and declare both the return type and the local result as Observable, leaving the throttle window and the mapping untouched. Keeping a local alias would just spread the confusion. The interface this method overrides probably needs the same Observable<Integer> signature, so I check it and every caller. ClickThrottleConsumer keeps its name for now, but I check that it really extends Observable. A test should confirm that two taps within 2000 ms emit once, and that the emitted value is the checked direction's id.